The system-message view holders in the IM UI module, including the join-group request notice, look up their strings, colors and other resources through a custom `ResourceIds` class in `com.talnoza.im.ui`. That class should no longer be needed. The holders should use the module's standard Android generated resource class, and what they display must not change.

In RequestJoinGroupHolder, the content string is built with `context.getString(ResourceIds.string.chat_request_join_group_content_msg, request.userName)`. The clickable link colour comes from `ResourceIds.color.comm_link_normal`. The fix is to import `com.talnoza.im.ui.R` and point the same names at `R.string` and `R.color`. I am not adding a wrapper or alias, because keeping `ResourceIds` would leave two routes to the same resources. The format argument, the `SpanUtils` click range, and the `onMessageResend` callback all stay as they are.

The same swap is needed in the sibling holders: ForbiddenMessageViewHolder, TempChangeViewHolder (which also uses `id` lookups), and RedPacketReceiveHolder. In RedPacketReceiveHolder, `ResourceIds.icon` has no `R` category of that name, so the icon is `R.drawable`. I still need to check the rest of the project for leftover `ResourceIds` references before that class can go. Every resource name must exist under `R`, or the build fails. Beyond a clean compile, a test should check that the join-group notice still shows the user name and that its link still fires `onMessageResend`.